When the server sets a character's position, the character does not reliably end up there. Its on-screen cell can fall out of step with its map position, and a character that is mid-walk keeps walking afterwards. A server-set position should always be final: position, drawn cell and walk state should all agree.

In the visible branch of this handler, the code reads levelX and levelY and gets a Point from Camera.tileAt. It writes posX and posY directly, feeds the point's x and y into setOffsetX and setOffsetY, and then applies the frame byte. It never touches the role's walk state, so a role that is already moving probably carries on toward its old target and drifts away from where the server put it. The same field-by-field sequence is repeated in other handlers, and it has already gone wrong there. The map data path passes the point's y to setOffsetX and its x to setOffsetY. ObjectManager's player update sets posX/posY without updating the offsets at all.

Rather than fix each copy, I want one RoleSprite method that every server-driven update calls. It should go through moveBy so the cell is shifted by the same delta as the position, and it should end any walk in progress by resetting the action to 0 and clearing moving. A role that is not moving keeps its current action. Here I keep the frameIndex assignment after the call, so the frame the server sent is what remains. The Point import becomes unused. A test should send a position to a role that is mid-walk and check three things: posX/posY equal the sent values, moving is false, and the frame index is the byte that was read.